In the mortgage loan form, entering a down payment as a percentage fills in the amount field with a float written in raw form, such as "20000.0". Nearby, the same kind of percentage-to-amount conversion in another branch formats the amount for the selected currency, such as "20,000". The two paths should agree. The computed amount should be shown formatted for the activity's currency and computed in double precision, so large home prices are not rounded and users see a consistent, readable figure.

In case 0 of the listener's callback, when confirmInput has text, the code parses addressInput as the amount with Float.parseFloat. It multiplies by the parsed percentage and divides by 100, then writes the result into passwordInput with String.valueOf. That gives "20000.0" for 5% of 400000. Float also has only about seven significant digits, so large prices or fractional percentages can drift. Case 2 already does the same calculation with Double.parseDouble and passes the result through CurrencyFormat.format with mortgageLoanActivity.currency.getCode(), false, 0, 16.

I will follow case 2 rather than build a new formatting path. I switch the parsing to doubles and format with the same CurrencyFormat.format call and arguments, so both branches give the same text. I also reword the comments. Case 0 now describes the formatted output. Case 2's remark that it differs from the String.valueOf path no longer holds, so I drop it.

One concern is that passwordInput now holds grouped text like "20,000", not a plain number. Anything that later reads that field back and parses it has to cope with commas. The other input code is being changed at the same time to strip only grouping commas and keep decimal points, but the exact read-back paths for this field still need a look. A test should enter 400000 and 5% and expect "20,000" in the amount field, matching case 2 for the same inputs. It should also check that a large price with a fractional percentage keeps its precision.